The PNPL get-started screen does not compile against its view model. The close icon calls a `close()` the view model may not offer, and the view tries to pass a value from `valueSource` to `valueSink`, neither of which exists. The screen should build, and the close icon should still close the create flow.

Today `PnplGetStartedFragment.onViewCreated` wires the close icon to `viewModel.close()`. It also launches a `launchWhenCreated` block that reads `viewModel.valueSource.get()` and hands the result to `viewModel.valueSink.accept(...)`. The view model has neither a source nor a sink, and nothing says what that value is supposed to be. I can't sensibly rebuild that hand-over, so I'm taking it out of the fragment entirely. I'm keeping the exact lines in a build-excluded holding file so they aren't lost. That matches how the in-app review lines from the success screen are being set aside.

For the close icon, the fragment already sends `CreateViewModel.Event.CreateClick` to the shared `createViewModel`. Sending `CreateViewModel.Event.Close` through the same events channel is the natural route, and it avoids inventing a `close()` on the PNPL view model. I still need to confirm that `CreateViewModel` declares a `Close` event and handles it by leaving the flow. A test should check that tapping close emits `Close` on `createViewModel.events`, and that `create` still calls `getStarted()`.